In advanced analytics, the from- and to-date pickers limit the year range to two years back, but users can still pick a date earlier than January 1 of that first year. Both pickers should refuse dates before January 1 of the year two years ago. This keeps the selectable range consistent with other platforms.

In the default branch, each date picker calls setYearRange(calendar.get(Calendar.YEAR) - 2, calendar.get(Calendar.YEAR)). That bounds the year list only. The comment says other platforms allow Y-2 through Y, so the effective range should start on January 1 of Y-2. The from-picker already sets a max date of today, but neither picker sets a min date, so the real lower bound probably depends on how the picker library treats a year range alone. I want it fixed explicitly. In both else branches, I'll build a Calendar from Calendar.getInstance(), set it to (calendar year - 2, JANUARY, 1), and pass it to setMinDate. I'll keep setYearRange so the year list still matches.

The time-of-day fields stay at "now" because only year, month and day are set. That is probably harmless, since the picker likely compares by day, but it is worth checking. The branches that already set a max date are left as they are. A test should confirm that a date before January 1 of Y-2 can't be picked in either dialog, and that January 1 itself can.